The promoted-school status filter ("all", "in use", "stopped") has no single type. The coach list loader, the state initializers, the selection handlers and the panels each use their own filter type, so these parts of the coach screen cannot share one filter state. They should all hold and pass the same filter type.

Today CoachListLoader types both its filterState field and its constructor parameter as MutableState<CoachFilter>. Nearby code uses FilterType, PromotedSchoolFilter, StatusFilter and SchoolListData for what is probably the same concept, and one initializer already writes SchoolFilter.ALL. The state is created in one place, written by the selection handlers and read by the loader. If each part casts it to a different type, a value crossing between them would probably fail a cast at runtime or never match.

I'm settling on SchoolFilter, an enum with All, Active and Inactive. Each entry carries a label and a nullable status code, with no code for All, so the request filter follows from the enum itself. The loader only needs its type changed. The initializers, selection handlers and ParamContentAction must move to the same type, and CoachScreenInitializer must use All instead of ALL. The old types and their remaining uses still need a look before they are deleted. A test should check that the loader sends no status code for All, and 0 or 1 for Active and Inactive.